Asking a goal whose node has been deleted from the page for its subgoals or relations currently fails instead of answering, and the tests never check which goals count as top goals. Such a goal should report no subgoals and no relations, and the tests should pin top-goal status down.

In GEGoal, the subgoal lookup finds the goal's node through findGoalNode. When there is no node, it only prints an empty line and then dereferences the node anyway, so it throws. Two other lookups compare the node's guid without checking for null, and they fail the same way. I will have the subgoal lookup return its empty list when no node is found, and have the other two return null as they already do when the guid does not match. isRoot returns hasOutgoingRelations(), which is the wrong way round, so I will negate it. getRelations probably builds on these lookups, but I still need to check that it gives an empty collection rather than null for a goal with no node.

In GraphTest, the deletion test already removes a's node and checks that the document no longer holds a's goal. Right after that, I will assert that a.getGoal() has empty subgoals and relations, so any return of the crash is caught. In the graph-building test, after composing c over b, I will assert that c is a top goal and that neither the subgoal b nor the contributing goal a is. That fixes the top-goal rule at a point where contributions and compositions both exist.